The GameLift client still speaks the JSON 1.1 protocol, but the service is moving to the rpcv2 CBOR protocol. Every request posts a JSON body to "/" and every response is read as JSON. Requests and responses should be encoded as CBOR and sent to per-operation paths with the CBOR content type, so the client stays compatible with the service's wire protocol.

The RoutingStrategy document serializer builds its field descriptors for FleetId, Message and Type with JsonSerialName. That only works while the struct is written by a JSON serializer. The operation serializers are switching to CborSerializer, so nested documents like this one need their descriptors keyed with CborSerialName instead. Otherwise a CBOR serializer probably won't find a serial name trait it recognizes for these fields. The field kinds stay the same (String, String, Enum), as do the wire names and the order they are registered in OBJ_DESCRIPTOR, so only the trait type and its import change.

The matching RoutingStrategy deserializer needs the same swap so round trips stay symmetric. Other nested document serializers and deserializers, such as the Tag deserializer, still use JsonSerialName and need a look. The operation-level serializers also change their path to "/service/GameLift/operation/<Op>" and their Content-Type to application/cbor. A test should serialize a RoutingStrategy with CborSerializer and check that the map keys are "FleetId", "Message" and "Type". It should also check that a CBOR round trip through the deserializer gives back an equal value, including when Type is an SdkUnknown enum value.